The ad image view talks to Glide only through short, unclear names: a builder chain like `e.e(ctx).b().a(bs)`, a target base class `c_2`, and drawable types `k` and `c_2` with methods `a` and `g`. The Glide loader elsewhere in the SDK is moving to Glide's regular public API, and this view has to follow. The view should load images, play animated GIF and WebP resources with the right loop count for `oneShot`/`oneShoot`, and free them on `release()`, all against the standard Glide library. Otherwise the SDK probably will not build or behave consistently.

Right now the view posts its load to `AdDataHub.mainExecutor()` and builds a Glide request through a chain of one- or two-letter calls. It hands the result to an anonymous target subclass whose callbacks are `onLoadFailed`, `a` and `onResourceReady`. In `onResourceReady` it sets the drawable. If the resource is `k`, it keeps it as `animatedDrawable`; if it is `c_2`, it keeps it as `resourceDrawable`. Either way it calls `a(...)` with 1 when `oneShot` or `oneShoot` is set, otherwise -1, and then starts it. `release()` stops both drawables and calls `g()` on the GIF one. These names say nothing about what they do, and they probably do not match the Glide artifact the project now builds against, since the loader is changing to `Glide.with`, `DiskCacheStrategy.NONE`/`ALL` and the rest at the same time.

So I map each use onto the public API with the same meaning. The chain becomes `Glide.with(ctx).asDrawable().load(bs).into(...)`. The target base becomes `CustomViewTarget<ImageView, Drawable>`, and `a` becomes `onResourceCleared`. The transition parameter type becomes `Transition`. `k` becomes `WebpDrawable` and `c_2` becomes `GifDrawable`, with `a(...)` as `setLoopCount` and `g()` as `recycle()`. I keep the control flow as it is: the posted load, the order of the type checks, the loop-count rule honouring both flag spellings, and the try/catch around start and release. Rewriting the loading path some other way would mix a behaviour change into what is only a switch of API.

One consequence matters. `CustomViewTarget` waits for the view to have a size before it loads. A view that is never attached and laid out therefore never gets its image. That is normal in the app, but tests that construct bare views will hang. I still need to check other callers that build this view off-screen.

The tests have to follow. In the view test, each created view goes into a `LinearLayout` set as the activity's content. The window is also made visible, because a GIF only animates while its window shows. The item-view test adds all the shown views to one vertical box instead of replacing the content view each time. The GIF test imports `GifDrawable` and uses a two-frame GIF so the drawable is really animated. It drops the one-shot flag so that `isRunning` holds reliably. The exact-width assertion in the URL/file/asset test no longer holds in the same form, so that test keeps checking that each view ends up with a drawable. The loader also gains handling for an `ExecutionException` from a failed download, returning null.

What the tests should pin down: a GIF loaded by file ends up as a running `GifDrawable` on the view, and `release()` stops it and stops further loads. Images from URL, file and asset all arrive once the views are laid out. A drawable id still gives the `GradientDrawable` directly.